The bottom navigation screen code and the Compose screens around it are hard to read and maintain because many calls and types have short, meaningless names such as u91, bw0, k91, av1, kw/lw, cp1, nu, t01, zt0 and x60. Single helper classes also mix unrelated jobs, such as icons, state collection, equality checks and shapes. Anyone changing the navigation shell has to guess what each call does. These references should read by purpose, like remembering a composable lambda, launching an effect, or the empty slot marker. Runtime behaviour must not change.

Right now the composables in this file (the bottom bar, the nav item content, the nav icon, and the main shell that builds the NavHostState and the Box) do their job, but almost every framework call goes through a name that says nothing. bw0.U wraps the content lambdas passed to FloatingBottomBar, Surfaces.surface and BoxLayout.content. composer.r() returns an av1 whose field d receives the restart lambda. Remembered slots are compared against lw.a typed as kw. k91.p starts effects. k91.d0 builds the ActivityResultLauncher, x60.S does the saveable remember, and u91.p collects the back-stack flow as state. addTab wraps content in nu.

The problem is naming, not logic. The same short names recur in BottomBarContent, ComposeLambda and ReservationUi, so one cryptic helper is read dozens of times. Some of these classes hold unrelated members. bw0 gives the composable-lambda factory (U), the rectangle shape (r), a string equality check (y) and the border modifier (B). u91 gives the home icon (I), collectAsState (p) and a class-to-KClass lookup (K). A local alias or comment at each call site would not fix that. So I give each member a home that matches its purpose. That means ComposableLambdas.remember, Shapes.RECTANGLE, Intrinsics.areEqual, ModifierOps.border, StateSupport.homeIcon and collectAsState, Effects.launchedEffect, ActivityResults.rememberLauncher and SaveableSupport.rememberSaveable. The types become RestartScope, EmptyMarker, LocalKey, PersistentCompositionLocalMap, ComposableLambdaImpl, SaveLambda and Saver. For u91.K I call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is probably what that helper returned, but I still need to confirm it hands back the same class object that provider.getNavigator expects.

I keep this purely mechanical. Every argument, bit mask and key stays exactly as it is: the 2128564017, -1428046412 and 600963871 lambda keys, the 272237446 key in addTab, and the 0x30, 48, 3078 and 12779520/89 flags. The dirty-bit logic, including dirty >> 12 & 0xe, stays untouched. The comments about padding arithmetic and restart behaviour remain true because nothing they describe moves. Renaming the field d to listener on the restart scope is the one field-level change that reaches every composable using composer.r(). Every assignment in the project has to follow it, or compilation breaks. The same goes for addTab's parameter type becoming ComposableLambdaImpl: all callers pass that type already under its old name, so they should just pick up the new one.

For edge cases, the identity comparison with the empty marker must still hit the single shared instance, so EmptyMarker.INSTANCE has to be that same object and not a fresh one. Shapes.RECTANGLE must be the same shape the background calls used before. Otherwise backgrounds could change clipping. Intrinsics.areEqual is null-safe, which matters because dayType can be null in ReservationUi.

Several names stay opaque for now: mh0, ih0 and xg0 in casts, kl2.a as the unit key, ek2.x, and the b.z chain on the nav controller. Renaming those touches more interfaces, and I leave them for a separate pass rather than widen this one. The other files that reference the renamed members (BottomBarContent, ComposeLambda, ReservationUi and others) change in step.

Since behaviour should be identical, the checks are about equivalence. The project must compile with no stale references to the old field or class names. A UI test should confirm that the bottom bar appears on the tab routes and hides elsewhere, and that the bottom padding still follows the barHeight-plus-inset rule. Selecting a tab should still swap icon and selectedIcon, and a recomposition should still re-run through the restart listeners. A test of addTab should confirm that the defaults bit 4 still forces padding to 0, and that the destination is built for the ComposeNavigator.